When a rectangle draws its border on only some sides, the inner content area still shrinks by the border width on all four sides. This leaves gaps where no border is drawn. The inner area should only be inset on the sides that actually have a border.

Right now the inner rectangle is built by taking the border width b (zero when hasBorder() is false) and insetting m_Rect by b on every edge. Width and height each lose 2*b, clamped at zero. The class tracks which sides carry a border in m_Sides, with LEFT, TOP, RIGHT and BOTTOM flags, but this computation ignores it. A rectangle bordered only on the bottom, for example, still loses b on the left, top and right, and the content comes out misaligned.

I'll work out a separate inset for each edge by checking its flag in m_Sides, using b or zero. Then I shift x and y by the left and top insets and reduce width and height by the sum of the opposite pairs, keeping the Math.max clamp at zero. When every side flag is set, the result matches the old behaviour. The curved-clip path downstream uses r unchanged, so it picks this up automatically. A test should check a single-side border, all four sides, no border, and a border wider than the rectangle, which must clamp to zero size.